Gravity values in the popup code are written as bare integers such as 3 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its gravity intent plainly, and behaviour must stay exactly as it is.

In PopupDialog, applyRtl walks a ViewGroup. For each TextView it masks the gravity with 3 and, when the result equals 3, sets the gravity to 5. The Javadoc needs "(3)" and "(5)" to tell the reader these are LEFT and RIGHT. The literals match Gravity.LEFT and Gravity.RIGHT, so I swap in the android.view.Gravity constants, add the import, and trim the Javadoc. The comparison keeps the same form as a mask-and-equals test, so views that match stay the same. The reset to plain RIGHT still drops the vertical bits, as the Javadoc already says.

Because the constants hold the same values, behaviour does not change. Worth knowing: the Gravity.LEFT bits are also set inside Gravity.START, so start-aligned text probably still matches. The same cleanup belongs in the dialogs that use 19, 17, 16, 48 and 80. A test should check that a LEFT|CENTER_VERTICAL TextView ends up exactly RIGHT, and that a CENTER one is left alone.